The reader app sends no analytics events to Firebase today. We want events such as adding a favourite title reported per flavor, but only once the user has given analytics consent. Nothing may reach Firebase before consent, because sending data without consent would breach privacy rules.

Right now the application's onCreate sets up the flavor config, overrides the privacy policy URL when the flavor provides one, and registers activity lifecycle callbacks. Nothing starts Firebase and nothing sets up an analytics reporter, so events have nowhere to go. I'll call FirebaseApp.initializeApp explicitly and then Analytics.init with the flavor's reporter configurations. Doing this in the Application means it runs before any activity sends an event. The explicit call is probably needed because Robolectric tests don't run the automatic initializer, though I should confirm how the manifest handles it.

The consent gating itself lives in the Analytics class and in the consent management holder. The test pins this down: an event sent before consent must be dropped, not just delayed. Firebase processes events in order, so the first event the listener sees has to be the second title's uid.